The source editor panel still reads the old shared font size and background colour fields on the main Jurtle window. That window is being rewritten and now holds these settings as editor-specific ones. The editor panel has to pick up the new settings so it builds again and matches the console and error panels.

Right now SourceEditorPanel sets the text area's font to Monaco or Monospaced at Jurtle.fontSize. It paints both the text area and the empty placeholder panel with Jurtle.backgroundColor. The rewritten Jurtle class exposes static editorFontSize (12) and editorBackgroundColor (white) instead. I probably shouldn't keep the old names as aliases, because ConsolePane and ErrorPanel are moving to the editor-prefixed fields at the same time. Having two names for one setting would let them drift apart.

The fix is to rename the three references, and there is no change in behaviour beyond that. Both branches need it: the one with a real editor, and the fallback that shows a grey-bordered JPanel. Otherwise the placeholder would keep pointing at a field that no longer exists. The placeholder's line border stays gray at width 1. Other files that may still read Jurtle.fontSize or Jurtle.current still need a look. A test should check that a new panel's text area uses editorFontSize and editorBackgroundColor, and that the empty placeholder has that background too.